The approval-start screen for archive tasks no longer compiles against the shared start-approval base and its approval-event model, which other approval screens are moving to as well. The screen still needs to show the same items, build the same approval event from the archive, and report success or failure back to the calling component when it closes. It should do all of this without any change in behaviour.

Right now ArchiveTaskApprovalActivity fills its layout items with setter calls, setValue and setVisible. It builds ApprovalEvent with the named arguments approvalEventId, approvalEventName and ascriptionId. In onDestroy it picks the CC result from isStarted. The base StartApprovalActivity, LayoutItem and ApprovalEvent are probably now Kotlin or have been reshaped. The sibling screens (create meeting, create task, create project, project invite) are moving to item.value, item.visible, the ApprovalEvent parameters id, eventName and ascription, and a started flag. So this file has to follow the same way or it will not build.

I'll switch to property assignment for value and visible and rename the constructor arguments. ascriptionName and ascriptionType keep their names. I'll also read started instead of isStarted. The behaviour must stay the same. "审批内容" still hides itself when archive?.name is null but still gets an empty string. "附加信息" stays hidden. Null archive fields still fall back to "" for the name. A test should check that the item values and visibility are the same as before, that the event fields map to the right archive fields, and that the success or failure result depends on started.